The pulse oximeter never reports its serial number. readSerial pulls the digits out of the device's Bluetooth name and then discards them, so callers wait forever. The callback is also typed as (Any?), and the device file still uses the old Kable imports and a nullable, never-filled instance. The serial should reach the caller as a String.

Right now PulseOximeterTelemedDevice.readSerial takes the peripheral's bluetoothDevice name, falling back to the literal "null", and keeps only its digits in filtered. It never hands that value to anyone. Its onData parameter is (Any?) -> Unit. That no longer matches the base class, whose abstract readSerial is moving to a (String) -> Unit serial callback and a (Throwable) error callback. So I'm changing the signature to onData: (String) -> Unit and calling onData(filtered) at the end. When the name is missing, filtered comes out as an empty string. That is passed through rather than raised as an error, which is how BloodPressureTelemedDevice treats it.

The rest of this file is mechanical and matches its siblings. The Kable imports move to com.juul.kable, with AndroidPeripheral aliased as BluetoothDeviceAndroidPeripheral so the signatures stay the same. The nullable var instance, which may never be assigned, becomes a lazy val singleton. A test should check that a name with digits and letters yields only the digits, and that a null name yields an empty string through onData.